Screens that only react to interstitial ad events still declare themselves generic item-click handlers. This muddles which contract each screen meets and ties ad callbacks to list-click code. The main screen should declare only the ad-event contract it actually uses.

MainActivity currently implements ItemClickListener alongside NoteListener, TitleListener and the navigation listener. Its class comment says a category opens from the ad callback, so the interstitial flow is what it needs. Screens such as CategoryDetail and CategoriesList already implement AdEventListener next to ItemClickListener, which suggests ad callbacks have their own interface. I am moving MainActivity, and the other ad-only screens like SplashActivity, QuizesList, QuizDetail, VerbsList and NounsList, onto AdEventListener. I am not making it extend ItemClickListener, because that would keep the two roles tied together.

The callback methods MainActivity overrides probably need to match AdEventListener's signatures, and each @Override still needs checking. I also need to confirm that InterstitialAdManager and any adapters MainActivity passes itself to accept an AdEventListener. A test should check that when the interstitial closes, or fails to load, the pending category still opens from MainActivity.